On the idle map, opening search and tapping a category right away does nothing: no list of nearby places appears. Categories only respond after the user has gone elsewhere and come back to the search screen. Tapping a category such as convenience stores straight after opening search should show that category's places near the current position, nearest first, with distances, just as it does after returning to the screen. This is the most direct way people use category search, so it must work on the first try. The search test should cover this first-open path.

SearchFragment guards category taps with a `categoryClickable` flag. In `onScreenChange` it takes itself off the EventManager and sets the flag to false, and its comment says taps stay blocked until `onTransitionEnd`. Nothing in `onFragmentStart` touches the flag. It sets up the current-coordinate work only when the map centre is enabled. So taps are unblocked only by whatever path runs `onTransitionEnd`. The symptom, where categories work after coming back but not on a freshly opened screen, suggests that path probably doesn't run, or runs too late, when search is first opened from the map. I still need to check exactly where the flag is first set and what runs on first entry, but the fix shouldn't depend on that detail.

I'll set `categoryClickable = true` in `onFragmentStart`, after the super call. Once the fragment has started, its screen is live and a category tap should go through. I'll update the comment in `onScreenChange` to say taps stay blocked until the screen has started or is re-entered. I considered just defaulting the field to true. That would only cover a brand-new instance, and `onScreenChange` clears the flag on every transition, so it wouldn't describe the real rule. Relying on `onTransitionEnd` alone is exactly what leaves the first open broken.

There are edge cases. Blocking during a transition away must still hold. `onScreenChange` keeps clearing the flag and removing the fragment, so a tap during that transition is still ignored. Coming back to the screen after a result's detail must keep working as before. Starting the fragment again just sets the flag true again, which does no harm. I'm not touching the coordinate logic in `onFragmentStart`, so its enabled-only behaviour stays the same.

The test has to reproduce the user's path. In NaviSearchTest, after opening search from the map at the located position, it should tap the convenience category straight away. It should then wait for CategorySearchResultListFragment and check the first two rows: "Roppongi Convenience Store" at "70 m", then "Azabu Convenience Store" at "880 m". After pressing back, it should carry on with the existing keyword search for "Station" and the later gas-station category. That also shows the first category trip doesn't break the flows that follow. The existing `category` helper takes a RecyclerView that the caller has to fetch from an awaited SearchFragment. Two call sites now need that, so I'll fold the await, the lookup by title string resource and the click into one helper, `tapCategory(root, titleRes)`. It keeps the assertion error naming the missing category. The `rows` local becomes a reassigned variable, since it is first set by the new block.

The test pins down three things. A category tapped on a search screen that was just opened produces results ordered nearest first with formatted distances. Back from that list returns to a search screen where keyword search still yields its list and markers. A category tapped after returning from a detail still gives its places and exactly its markers. I'll also update the class comment so it describes all three search routes.